When a store's details page comes back from the server as HTML rather than JSON, the parser fails and returns null, so the store details screen cannot show the page. The screen should display the server's HTML page for the store, with its address, phone and opening hours.

Today ResponseParser hands every answer to Gson. Any exception lands in the catch block, which logs "Cannot parse the answer of" plus the api name and returns null. A store's page arrives as HTML, so Gson throws and the caller gets null, even when the caller only asked for a BaseResponse. That is the generic wrapper that can carry the raw text through setResponseString. I could add a separate text-only path for that call. The narrower fix is to keep it in the catch. When responseType is exactly BaseResponse.class and parsing fails, I return a new BaseResponse holding the original response string. Every other type still logs and returns null. I also update the class comment to describe this.

Valid JSON asked for as BaseResponse still goes through the normal parse. Only failures fall back to the text. Since BaseResponse now gets the raw text instead of null, callers that checked for null probably need a look. The store-details test should pin down that the webView loads the real HTML. That means a page starting with the doctype, the store heading, address, phone and the hours "10:30 AM - 8:30 PM".